The base fragments call status-bar helpers (initActivity, initWindow, initActivityView) that no longer match the consolidated ActivityInjector helper, so pages don't compile against it. Base fragments and activities should apply the default page status bar — transparent, dark text — through one consistent entry point.

Right now MYBaseFragment calls ActivityInjector.initActivity(activity) in onActivityCreated and ActivityInjector.initWindow(requireActivity()) in onViewCreated. The list fragment uses initActivityView, and the base activity uses both initWindow and initActivity. These are separate names scattered across the base classes and their import paths. The injector object in the injector package offers a single inject(activity) that returns early on null, makes the status bar translucent, and sets light status bar mode (dark text). So I map every call site in the base classes onto inject. Passing the nullable activity is fine, because inject tolerates null.

Inject runs twice per fragment lifecycle, but both calls are idempotent QMUI status-bar calls, so that is harmless. The FLAG_SECURE block behind AdSwitchUtil.isDeviceShielded stays as it is. The sibling list fragment, the base activity and the fragments that still import old injector packages need the same treatment. A test should confirm that after onViewCreated the host window is translucent with light-mode status bar icons.